The error branches for fetching and sending chat messages in ChatHelper each declare a local `activity` that repeats a reference that is already in use. This is confusing shadowing, and some forms may not compile. Error handling should use the helper's activity directly and consistently.

In three failure paths, two for message retrieval and one for sending, the code first builds the error text with `activity.getString(...)` and then declares a new local `Activity activity`. The first one is set from `ChatHelper.this.activity` and the other two from `this.activity`. The `ChatHelper.this` form suggests these branches probably sit inside callback classes. If so, `this.activity` may not resolve to the helper's field at all. A same-named local could also clash with an `activity` already in scope. Even when it compiles, the rest of the block reads a shadowing copy instead of the reference `getString` just used.

I am deleting the three redeclarations rather than renaming them or making every access `ChatHelper.this.activity`. The plain `activity` already resolves correctly for the `getString` call, so later uses in the same block can keep that name and refer to the same object. Nothing else has to change. The nested duplicate `errorResponse != null` checks stay as they are. A test should pin down that each failing get or send path still shows its error message through the helper's activity.